The SwitchHolder class refers to several appcompat types only by short, meaningless names: c0_2, d0_2 and w0_2. Anyone reading the panel-closing and menu-handling branches has to open other files to learn that these are the panel state, the delegate that owns the panels, and an index-change listener. The types should carry descriptive names wherever they are used so this dispatch class reads on its own. Its behavior must stay exactly the same.

SwitchHolder is a kind-switched dispatcher. It implements a long list of interfaces, one of which is w0_2, and in its menu paths it casts target to d0_2. It then reads that delegate's n0 panel list, treating null as empty, and searches for a panel typed as c0_2. Elsewhere it checks h0 and N.callback on the same delegate. Nothing is wrong with the logic. The cost is comprehension: the names give no hint of their roles. I am renaming the types themselves to PanelFeatureState, PanelMenuDelegate and IndexChangeListener, and updating the imports, the implements clause, the two casts and the local panel variable to match. I am not adding typealiases or wrapper types. Aliases would leave two names for one thing and still need a later cleanup. The same kind of rename runs through other files at the same time; one of them imports new names such as LifecycleState and SpecialEffectsOperation.

The member names n0, h0 and N are outside this pass, so I leave them as they are. The rename must be applied in the declaring files and at every other call site, or the build breaks. That includes anything else that casts to d0_2, and I still need to search for those. A test only needs to confirm unchanged behavior. Closing a menu through the delegate should still find the matching panel, a null panel list should close nothing, and the root-menu check should still return true for non-root menus. A clean compile is the main check.